Some tests in the ranking test class hang under Robolectric. The class applies a tall-screen qualifier (w400dp-h1200dp) to every test, and a dialog containing a text field freezes when size qualifiers are set (robolectric#8460). Only the best-employers test needs the tall screen. The other tests should run to completion at the default size.

Right now `RankingTest` has `@Config(qualifiers = "w400dp-h1200dp")` at class level, so every test inherits the tall screen. That tall screen is only there so `bestEmployersFiltersAndSorts` keeps every ranked company composed in the list. The evaluation tests open a dialog with a text field, and under size qualifiers that hits robolectric#8460 and the test freezes. So I will move the annotation from the class onto `bestEmployersFiltersAndSorts` alone, with a comment explaining why only that test sets it. I am not trying to work around the freeze inside the dialog, because the qualifier only serves one test anyway.

Dropping the qualifier means the evaluation tests run on the default, shorter screen. The "Transporte de pasajeros" option in the economic-activity picker may then sit off-screen. Clicking it directly could fail, so I will call `performScrollTo()` before `performClick()`, as the save button already does. The filter test keeps the tall screen, so its assertions should not change. What the tests should confirm is that each one finishes: evaluation works at default size and the ranking still lists every company.